The kill-switch checks are named as if they report that commerce or loyalty is enabled, but they really report whether the click-and-collect or hide-inventory kill switch is on. The names should say what the switches mean, so readers stop misreading the cart, product and pickup conditions.

In the cart presenter, two paths treat a 404 for a signed-out user specially when `KillSwitchManager.isCommerceEnabled()` is true. `handleCartError` shows an empty cart, sets the cart count to 0 and resets the cart. The quieter variant just returns instead of calling `showError`. The checks are correct, but the name suggests a "commerce on" feature flag. The value is really the click-and-collect kill switch. The same misleading name appears in the cart adapters, product view holders, product details and store pickup code, and `isLoyaltyEnabled()` has the same problem for hiding inventory.

I will rename the accessors on `KillSwitchManager` and update every call site in one pass. Keeping the old names as aliases would leave two vocabularies side by side. The conditions and their negations stay exactly as they are.

The surrounding comments still speak of "commerce enabled" and probably need a look as well. Tests should confirm that behaviour is unchanged:
- With the switch on, a signed-out 404 shows an empty cart, a count of 0 and a reset cart.
- With the switch off, the same 404 shows an error.
- A signed-in 404 shows an error whatever the switch says.